The click listener that removes all bookmarks from the settings screen is written against unclear types (b_2 for the dialog, i1.n_2, j1.i_2 and i1.f_2 for the request) and sets the retry policy by writing a bare field `l`. It should use the named AppCompat dialog and Volley request classes, so the settings screen can build it and it can be read and maintained.

Today RemoveBookmarksClickListener holds the dialog as androidx.appcompat.app.b_2. It builds the RemoveAllBookmarks POST (method 1) as a j1.i_2 typed as i1.n_2, and assigns an i1.f_2(30000, 1, 1.0F) straight to the field `l`. What those names mean is unclear. The settings activity is being written against androidx.appcompat.app.AlertDialog and com.android.volley, so it cannot pass its dialog to this constructor. I switch the field and constructor parameter to AlertDialog. The request becomes a com.android.volley.toolbox.JsonObjectRequest held as com.android.volley.Request, and the retry settings go through setRetryPolicy with a DefaultRetryPolicy.

I go through the setter rather than a public field because it is Volley's supported way to set retries. The timeout stays at 30000 ms, with 1 retry and a 1.0 backoff. The URL, the map body, the listener, the SettingsErrorListener and the addToRequestQueue call stay as they are. The same rewrite is needed in SeenAllMessagesClickListener, RegisterSendMobileClickListener, SuggestionsActivity and StudentEditInformationActivity. A test should pin down that a POST goes to the endpoint with the 30 s, one-retry policy.